The doodle repository's fetch pipeline is hard to read and maintain. It is built from raw, untyped streams, RxJava's internal operator classes, short methods whose meaning is unclear, and shared converter and callback objects that live in unrelated packages. Nobody can tell at a glance how doodles are loaded, sorted, cached or given an error fallback. I want the same behaviour written in plain, typed RxJava 3 that reads top to bottom. The cache-first order, the priority sort, the cache clearing on expiry and the empty-list fallback must all stay exactly as they are.

Today getDoodleFromApi hands the API response to RepositoryUtils.handleResponse with DoodleListExtractor. It then flattens the result through ApiPayloadMapper.FLATTEN_LIST and converts each item with ResponseConverter.TO_ENTITY inside an opaque q_2 wrapper. It collects everything with a hand-built FlowableToListSingle, sorts with Comparators.BY_PRIORITY through sj.a_2.j_2, and collects again. Finally it wraps the result in e_2 with DoodleCallback kind 0, which stores the sorted list and renews LAST_UPDATE_DOODLES. getDoodles follows the same style. It uses the DAO's list while the time manager says the timestamp is valid. Otherwise it builds a SingleJust of EmptyList wrapped with DoodleCallback kind 1, which clears the store. It concatenates the local source with the API source and keeps the first non-empty list through vj.g_2 with CallbackDispatcher.NOT_EMPTY. Errors go through n_2 with ApiPayloadMapper.FETCH_ERROR_HANDLER. Every intermediate value is a raw Flowable or Single, so the compiler checks nothing.

The behaviour itself is fine. The problem is that each step sits behind a class or constant whose purpose is unclear from this file. Those shared converters are also being retired elsewhere. UserInfoRepository is moving from k, m, b and c to map, onErrorResumeNext, filter and firstOrError, and CategoryListViewModel is dropping its mapper objects for lambdas. I want this repository to match.

My approach is to express each step with the public operator it stands for. That means toFlowable, flatMapIterable over the flattened list, map to DoodleEntity, sorted by priority, toList, then doOnSuccess with DoodleCallback. In getDoodles I use Single.just(CollectionsKt.emptyList()) with doOnSuccess for the expired branch, and concat, filter, firstOrError and onErrorResumeNext for the combination. The small pieces the shared objects used to do become private static helpers next to the code that uses them. I could keep the converter constants and only swap the operator calls, but that leaves the logic scattered and still untyped. Typing everything as Single<List<DoodleEntity>> is what makes the chain checkable. doOnSuccess needs DoodleCallback to be an RxJava Consumer, so I have to confirm it implements that interface.

The error path needs care. handleFetchError maps NoSuchElementException, which firstOrError raises when no source gives a non-empty list, to an empty list. For any other throwable it keeps the requireNonNull check for "exception is null" and then builds a SingleJust around sj.a_2.i_2(throwable), whose exact meaning is unclear. Following the method's own comment, only the empty case gets a substitute value, so I write the other branch as Single.error(throwable) and let real failures propagate. The null check stays exactly where it is.

Order matters too. Single.concat subscribes to the API source only after the local one succeeds, and filter plus firstOrError stops at the first non-empty list. A valid, non-empty cache therefore never triggers a network call, even though getDoodleFromApi is called while the chain is being built. The expired branch has to clear the store before the API result is stored, and doOnSuccess on the empty Single runs first because concat is sequential. The sort must stay the same priority ordering. doodleList keeps its forceUpdate choice between refreshDoodles and getDoodles and only changes how it maps to Doodle.

Tests should cover five cases. A valid, non-empty cache returns stored doodles and never subscribes to the API. An expired cache clears storage, fetches, sorts by priority, stores the list and renews the timestamp. Empty local data and an empty API result give an empty list, not an error. A non-NoSuchElement API failure reaches the subscriber. With forceUpdate set, doodleList bypasses the cache.